The detailed product card builder still calls Kotlin standard-library internals for small collection and equality chores: sizing a list, finding the largest count, taking the first label, and comparing a nullable flag. The same cleanup is happening across the other Java classes. This class should stop importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rely only on the project's own helpers, with the card behaving exactly as before. That means the same prices, labels, badges and banner visibility, so that this code no longer depends on Kotlin runtime classes.

Today `ContentStateBuilder` uses Kotlin runtime helpers in four places. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` sizes the list built from `orderLabels`. `CollectionsKt.maxOrNull` picks `psCount` from the collected counts. `CollectionsKt.firstOrNull` takes the first value of `labelsByCount`. `Intrinsics.areEqual` decides `hideBanner` from `psDiscount2.hideProgressiveBanner`. These are the only reasons the class imports `CollectionsKt` and `Intrinsics`. Related classes such as the config-sync coroutine are dropping the same imports, so this class should follow the same pattern.

I could inline plain JDK code at each site, but the semantics are easy to get subtly wrong. `Collections.max` throws on an empty collection, while `maxOrNull` returns null, and a null `psCount` is what makes the later `pricesByCount.get(psCount)` lookup miss. Instead I route each call through the project's own helpers with the same contracts. Capacity sizing goes to `CollectionUtils2.sizeOrDefault`, which already houses `flatten` elsewhere. `maxOrNull` and `firstOrNull` go to `CollectionUtils4`. The null-safe comparison goes to `ObjectsUtil.areEqual`. That keeps each call a one-for-one swap and matches what the other classes in this cleanup use.

The edge cases I must preserve come first. An empty count list must still yield a null `psCount`, not an exception. `firstOrNull` must still follow the map's iteration order, as the existing comment warns. It must return null for empty values, so `psDiscountLabel` stays null. A null `hideProgressiveBanner` must still count as not hidden, and only `Boolean.TRUE` hides the banner. The size helper only affects initial capacity, so a non-collection iterable still falling back to 10 changes nothing visible. I still need to confirm that the helper classes expose these exact signatures and behave this way.

Tests should pin several things. `psCount` is the largest collected value and null when none are collected. The first label follows insertion order of `labelsByCount`. `hideBanner` is false for null and `FALSE` and true for `TRUE`. Labels built from `orderLabels` are unchanged in count and order.